Every server reply bean, including the one for a book page's point-read content, declares its own `code` and `msg` fields and getters. That copy-paste makes the common reply status easy to get out of step across beans. Callers should read status the same way everywhere, with no change in behaviour.

Today NotePicContentBean holds private `code` and `msg` fields with `getCode` and `getMsg`, next to its `data`. The same pair is repeated in CheckLoginBean, NoticeBean, HasBuyBean, ReadContentBean, the pay beans and the others. I plan to make each of these extend the shared reply type GsonResultok and drop its own copy. Wrapping each reply in a generic container would be the other route, but it would change every `getData` call site. Inheriting keeps callers' `getCode()`, `getMsg()` and `getData()` calls as they are.

Gson also fills fields declared in superclasses. That holds only if the base class names them `code` and `msg` with the same types, int and String, so I still need to check that. The class comment says this bean's data goes through an Intent as Serializable. Its declaration names no supertype or interface, though, so I should confirm which parts are actually serialized before assuming the base class needs to be Serializable. A test should parse a sample CONTENT_NOTEPIC reply and check that code, msg and data all come back populated.